The operation callback used across fragments and activities is driven by bare numbers 1 to 5, which only make sense with a comment nearby. "5" means back, "3" means scroll to top and refresh, and so on. This makes the switch statements and back-button wiring hard to read and easy to get wrong. The codes should have meaningful names everywhere they are sent or handled. Behaviour must stay exactly as it is. Awkwardly suffixed helper names such as getDimension2 and getColor3 should also get clear names.

The interface currently declares ACTION_TYPE_1 through ACTION_TYPE_5, but nothing uses them. Callers pass literals instead. In this fragment, the title bar's back listener calls onOperate(5, null), and onOperate switches on 3, 4 and 5. Case 3 jumps the list to position 0 and starts refreshing. Case 4 posts a refresh on the next frame. Case 5 finishes the activity. The same literal codes turn up in MoreActivity, WebViewActivity, ChannelEditFragment, MessageFragment and HomeListFragment. There, 2 (network changed) deliberately falls through into 1 (channel selected).

I'll give the constants names that describe what they mean: ACTION_SELECT_CHANNEL, ACTION_NETWORK_CHANGED, ACTION_SCROLL_TOP_REFRESH, ACTION_REFRESH and ACTION_BACK. Each gets a doc comment, and every site swaps its literal for the name. The values stay 1 through 5, so nothing that sends or receives these codes changes meaning. I'm keeping the int codes rather than switching to an enum. An enum would change the onOperate signature for every implementer and for the Bundle-based callers, which is more churn than a readability fix needs. This fragment already implements the interface, so the constants resolve unqualified. Classes that don't implement it, such as WebViewActivity, must qualify the name as OperatListener.ACTION_BACK.

The same pass renames App.getDimension2 to getAppDimension and getColor3 to getAppColor, and fixes MessageFragment.newInstance2 in a similar way. Every caller has to move together, and the remaining ones probably need a project-wide search. A test should check that the title-bar back button still finishes the activity, that ACTION_SCROLL_TOP_REFRESH selects row 0 and starts refreshing, and that the network-changed case still falls through into channel selection.